The call sites in the fragments no longer compile. MesSejoursActivity's launcher helper and MesSejoursItem's click callback have new parameter names, and PreferencesHelper now exposes the user profile as a property. The fragments need to match these APIs so the app builds and behaves as it does today.

ChoixSejoursConcomittantsFragment calls MesSejoursActivity.slideStartActivitesActivityForResult with a named forResultLauncher argument. It also builds each MesSejoursItem with a named handleSejourClicked argument. Those callee signatures are being renamed to launcher and clickListener, so named-argument call sites break at compile time. Positional arguments would hide this. Keeping the names explicit still documents intent. AucunSejourFragment hits the same launcher rename. It also has to read PreferencesHelper.userProfile instead of calling getUserProfile(), but its null-to-empty-string fallback for prenom stays. Apart from the userProfile read, I only rename the arguments. The same parentActivity.monSejourSelectedForResultLauncher and ::handleSejourClicked reference are passed, so behaviour does not change.

Other callers of these helpers probably exist, so I search the project for forResultLauncher =, handleSejourClicked = and getUserProfile(). A clean build is the main check. A UI test could confirm that the reservations button still launches MesSejoursActivity and that tapping a séjour item still reaches handleSejourClicked.